The settings container still types its rows and listener with the short placeholder names RowItem and RowListener from the xa and za packages. The rest of the settings library now uses its own base classes for row descriptors and change listeners. The container should take and return those same types, so callers, GroupView and BaseRowView agree on one API and the code compiles cleanly.

ContainerView keeps a RowListener field. setData takes a list of GroupDescriptor plus a RowListener and stores them until buildRows runs. getRowDescriptor looks up a BaseRowView by id and returns its descriptor as a RowItem, or null when nothing matches. updateRow finds the child by id and calls bind with a RowItem. The whole library is moving off the xa and za placeholder packages. BaseRowView is now generic over BaseRowDescriptor and its setOnRowChangedListener takes an OnRowChangedListener. GroupView's bindGroup does the same. If ContainerView keeps the old types it can no longer hand its listener to groups or rows without a mismatch.

I only need to swap the imports and the four signatures: the field, getRowDescriptor's return, setData's parameter and updateRow's parameter. The lookup, storage and bind logic stays as it is. An adapter around the old interfaces would keep two listener types alive for no gain. The null result from getRowDescriptor and the no-op in updateRow for unknown ids stay unchanged. Callers such as GeneralSettingActivity already import BaseRowDescriptor, and other callers of setData probably need a look. A test should build a container with one group, call updateRow on a known id and check that getRowDescriptor returns the new descriptor, and also check that an unknown id leaves everything untouched.